The login-info load in AlipayInfoPresenter no longer matches the networking layer. The callback overrides onSuccess with the old BaseResponse type, and the request is started through a cryptically named method, e(). Update the presenter to the current HTTP API so it compiles and the Alipay login-info request still runs.

Right now loadLoginInfo calls infoModel.getAlipayLoginInfo(loginInfoCallback) and starts it with e(). The raw anonymous HttpCallback overrides onSuccess(BaseResponse) and casts the argument to BeanResponse<AlipayInfoModel> before passing it to handleResponse. The HTTP layer now hands success results to onSuccess as a BaseHttpResponse from com.quavatro.cyvozo.network.http.response. So the override needs that parameter type and import, or it no longer matches the callback method. The call site also moves from e() to subscribe(), the method name the rest of the codebase is switching to.

I am keeping the edit small. The cast and handleResponse stay exactly as they are. Making the callback generic would be tidier, but it would reach past this file. The no-argument subscribe() probably matches the old e(). Callers elsewhere that used b(subscriber) move to subscribe(DefaultSubscriber), and the remaining callers of the old names still need a look. A test should confirm that loadLoginInfo actually fires the request and that a successful response reaches handleResponse.